In the series detail screen, picking an episode in any season after the first plays the wrong episode, and its subtitles are wrong too. The episode index is applied to the whole series list instead of the chosen season. The right episode's stream and subtitles should play, and a test should cover a later season.

Today the episode click in EpisodeClickListener takes seriesDetailsLocal.episodes.get(position). But position counts within the season grid, so in season 2 it picks an episode from season 1. The player's getSubtitleList has the same flaw: it indexes episodes[episodePosition], which ignores seasonPosition. The favourite path in PlayClickListener reads seriesDetail.episodes.get(focusPosition) and sends no season or episode position at all. The fix is to resolve each index within the season. The click can use the adapter's own data. The other paths filter by season == seasonPosition + 1, since seasons are counted from 0. A helper on the detail fragment holds that filter for the favourite path. The resume path also has to pass seasonPosition and episodePosition so the player can find the subtitles.

The test adds a step after the existing row checks. It opens the second season and then its second episode. It then pins that the player's current media item URI ends in the path for episode 30122 of series 301. It also pins that exactly one subtitle configuration is attached and that it points at that episode's en.vtt. This catches a fallback to series-wide indexing on the episode-click path.